The beauty-preview test leaves the live launcher activity running after it has downloaded the beauty engine resources. That activity then lingers while the hosted meeting opens. Meeting state also carries over from one test to the next. The test should start each time with a clean meeting session and no stray launcher, so its results are reliable.

Right now beautyPreviewOpensAndTheRefusedLicenceRunsNoBeautyEngine calls setup on a LiveLauncherUI controller and then throws the controller away. It waits on XmagicResParser until the assets and libraries are in place. After that the launcher stays resumed while openHostedMeeting brings up AVDConfActivity. Any callbacks or listeners the launcher registered are probably still active during the meeting steps. So I keep the ActivityController and take it through pause, stop and destroy once the wait finishes. That way it is torn down before the meeting opens, and the download it triggered is not cut short.

The shared base class already resets process-wide singletons such as the engine, the SDK session and the live service. ConferenceService.instance is not reset, so meeting state from one test reaches the next. Setting that field to null, the way clearStatic does for the others, would leave the field null. I don't know if ConferenceService rebuilds itself lazily, so I assign a fresh instance built through its private constructor. The test should confirm that the launcher is destroyed before the meeting opens and that each test starts with a new ConferenceService.